The dependency-injection classes for the AI creation fragments are hard to read and maintain. The video fragment's members injector implements an interface and holds providers whose types have unclear, meaningless names (ee6, na8) from an "unnamed" package. Sibling fragments use a differently named provider type again. A reader cannot tell these are the standard Dagger member-injector and provider contracts. The injector should use the real Dagger types, so the code is understandable and consistent across the image, music, PPT and video fragments.

Right now CreateAIVideoFragment_MembersInjector implements ee6 and stores its four dependencies (colorProvider, converterProvider, vectorPreferencesProvider, controllerFooterProvider) as na8. Both are imported from an "unnamed" package. Going by usage, na8 is clearly a provider: the injector calls get() on each and casts the result, for example to CreateAIVideoFooterController for injectControllerFooter. The static create() method returns ee6. So ee6 plays the MembersInjector role and na8 plays the Provider role, just under names that say nothing.

I'll replace the imports with dagger.MembersInjector and dagger.internal.Provider. I'll also retype the fields, the private constructor, and the parameters and return type of create(). The injection logic stays as it is. The companion CreateAIVideoFragment_Factory needs the same treatment, moving from jc3 to dagger.internal.Factory and from na8 to Provider. Its doc comment also mentions na8 and should be updated. The image, music and PPT injectors currently use a third alias, Provider3, and move to dagger.internal.Provider too, so all of them agree. I'm keeping the video classes raw-typed rather than adding generics like the image injector has. That keeps this a pure type-name swap with minimal risk, though the casts on get() remain.

The main risk is callers in generated components that still pass na8 or expect ee6 or jc3. Those call sites probably need a look and must be updated together, or the build breaks. A compile of the module is the real check. A small test could build the injector with stub Providers, call injectMembers on a fragment, and assert that all four fields are set.